In the biometric history chart's paging code, the local variables for the chart's back and next date buttons are named `backButtonId` and `nextButtonId`. They hold the button views themselves, not resource IDs. The misleading names make the click handlers harder to read, because they set `isClickable` and `alpha` on these values. A reader can easily think an integer ID is being passed around. Please give these variables names that say what they hold. The paging behaviour must stay exactly as it is now, and nothing visible to users should change.

In the activity, `binding.biometricChart.dateBackButton` and `dateNextButton` are view references from view binding. They are stored in locals called `backButtonId` and `nextButtonId`. Each click listener works inside `with(chart)`. Back re-enables next if needed. Then it reads `lowestVisibleX`, steps by 7 on the x axis, disables itself when `startIndex <= xChartMin + 7f`, and calls `viewModel.onButtonPrevious()`. Next does the mirror: it re-enables back, checks `startIndex >= xChartMax - 7f`, and calls `viewModel.onButtonNext()`. Toggling `isClickable` and `alpha` on something named "Id" is the only real problem here, and it is purely about naming.

I'll rename the locals to `backButton` and `nextButton` and update every use inside both listeners. That covers the `setOnClickListener` calls, the enable-the-other-button blocks, and the disable-at-the-edge blocks. Another option would be to drop the locals and reach through `binding.biometricChart` each time. That makes the listeners noisier, though, and the short local names read well inside the `with(chart)` scope. I'm not touching the step size, the edge conditions, the existing comments, or the view model calls. Anything odd about the boundary logic is a separate matter from this rename.

There's one edge case to watch. Inside `with(chart)`, an unqualified name could resolve to a member of the chart instead of the local. I should make sure the chart type has no property called `backButton` or `nextButton` that would shadow or confuse these names. Locals take precedence over receiver members anyway, so the behaviour should be identical. Since these are locals, nothing outside this function needs changing. A build plus a quick manual tap through back and next to confirm they still disable at the ends is enough. A test, if there is one, should assert that the `isClickable` and `alpha` states at the chart limits are unchanged.